Network tasks with a timeout sometimes misbehave. The timer that counts down the timeouts walks the list of tracked tasks while new tasks can be registered from other threads at the same moment. That can corrupt the walk or make it skip entries, and the timer object can be created twice. Also, cancelling a task that has not started yet only marks it, so callers waiting on its result are not released and it is not reported as cancelled. Timeouts should be counted reliably under concurrent registration, and cancelling a pending task should really cancel it.

The timer callback walks mTaskCounter and increments each counter's mTime. When mTime reaches mLimitTime it cancels the task, calls onTimeout if the task is still PENDING and a listener exists, then removes the entry and steps i back. The walk runs without any lock. Registration adds new TaskTimeCounter entries inside synchronized (mTaskCounter), so the walk can race with an add, and an index shift or a concurrent modification is possible. Registration also does its null check and creates mTaskCounterTimer outside that lock, so two threads can each create a TaskCounterTimer.

I'm wrapping the whole walk, including the remove and i-- logic, in synchronized (mTaskCounter). That gives one lock over the list and matches how registration already guards its add. It's a smaller step than moving to a concurrent collection or an iterator-based removal, and it keeps the in-loop removal as it is. onTimeout now runs while the lock is held. A listener that registers another task from that callback still works, because Java monitors are reentrant on the same thread. A listener that blocks on some other thread that is itself registering could deadlock, and that is worth keeping in mind. I'm moving the mTaskCounterTimer lazy creation inside the same synchronized block. startLimitCount is still called outside it.

In the cancel path, when tryLock succeeds and the state is PENDING, the code sets mCanceled and returns true but never cancels the underlying FutureTask. Anyone blocked on get() then waits forever, and isCancelled() stays false. Calling super.cancel(mayInterrup) after setting the flag fixes that, and the result becomes whatever the future reports. Tests should cover a pending task's future ending up cancelled, and registrations racing the timer callback without lost counters or exceptions.